The white-label setting screen gets stuck or wrong in three cases. If the screen first loads while offline, no session exists later when an update is sent, so the request headers cannot be built. If the user dismisses the confirmation dialog with back or by tapping outside it, the white-label box stays disabled and out of sync. And when the server rejects an update, the box can end up in a state that matches neither what was saved nor what was asked for. Each case should leave the box usable and showing the last saved state.

Today `this.session` is created inside the `AppUtils.isNetworkConnected` branch of the `needsLoad` block. Because `needsLoad` is cleared before the network check, an offline first load never creates the session and does not retry. The comment says the headers built later in `submitUpdate` read that session, so after an offline load a later submit probably hits a null session. Creating the `AppPrefs` before the network check, still gated by `needsLoad`, keeps the one-time creation and makes sure it always happens. Creating it lazily inside `submitUpdate` would also work, but I would rather keep the single place the comment already points to.

In `confirmAndSubmit`, the box is disabled while a change is pending, and every path is meant to re-enable it. The dialog's No button does this: it re-enables the box, re-checks it and calls `updateFieldStates`. A cancel (back press or outside tap) goes through none of these paths, so the box stays disabled. I'll add an `OnCancelListener` that does the same as No, and update the method's doc comment to list cancel as well.

In the PUT error callback, the code flips the box with `setChecked(!isChecked())`. That only undoes the user's toggle if nothing else has changed the box since, so the result depends on its current state. Setting it to `wasWhiteLabelActive` gives the same result however many times it runs. I still need to check that this field exists, reliably holds the last saved value, and is updated on success. Tests should cover three things: an offline first load followed by a submit still builds headers; cancelling the dialog leaves the box enabled and checked; and a rejected update restores the saved state whatever the box showed at the time.